In the withdraw screen, when the code-quantity response arrives without a payload, the presenter crashes with a null pointer while checking play and recharge code quantities. The screen should instead skip that check quietly and keep working, so users do not lose the app mid-withdrawal.

In WithdrawPresenter2 the response handler checks that the cached withdrawInfo is non-null and then reads data.getPlayCodeQuantity() and data.getRechargeCodeQuantity() directly. The condition never checks data itself, so if the response callback delivers a null body, the first getter throws. The comments say the status flag comes from this response, while the time window, current time and fee settings come from the cached withdrawInfo. That makes it plausible for data to be missing on its own even while withdrawInfo is present.

The smallest fix is to add data != null to the same guard, right after the withdrawInfo check. Short-circuit evaluation then stops before any getter runs, and the code-quantity branch is skipped the same way it is today when the quantities fail the checks. I'm not adding a separate early return, because whatever follows this if should still run as it does when the condition is false. A test should deliver a null data with a valid withdrawInfo and assert that nothing throws and the code-quantity branch is not entered.